The cancel-membership settings screen has fallen out of step with the current checkbox, button and helper APIs used across settings. It assigns checkbox style and colour as properties, passes arguments by name to helpers, and calls a checkbox method and a button-state helper that it cannot rely on. The screen should build again and behave as intended. When the member ticks or unticks either cancellation checkbox, the other one should follow and visibly re-render. The cancel button should be enabled only while the boxes are ticked, and its label should say what pressing it will do.

Right now the fragment configures its two checkbox models, `bundleCheckBoxModel` and `productCheckBoxModel`, by assigning `style` and `colorStyle` directly. It passes named arguments such as `allowBold = true`, `isCancelable = true` and `isPrimary = true` to `setTextAsHtml`, `addWarningBox` and `addSimpleButton`. In both toggle handlers it syncs the other box with `markUnchecked(!markChecked)` and then calls `updateButtonState`, which this class depends on but does not define. The newer settings models, such as the switch models with `private set` properties and fluent `apply` setters, point to the checkbox model moving to the same shape. That would make the property assignments stop compiling. The sibling delete-account and appearance fragments are being moved to `setStyle`/`setColorStyle` and `toggleChecked(...).markDirty()` at the same time, so I'll match them.

For the named arguments, I'll switch to positional `true` at every call site, the same way the delete-account screen does. The parameter names probably no longer match what these call sites assume, or the callee doesn't accept named arguments. Positional calls sidestep that without changing meaning, because each boolean already sits in its own parameter's position. The catch is readability, since a bare `true` says less. I'll accept that to stay consistent with the neighbouring fragments.

The sync logic is where behaviour matters. `markUnchecked(!markChecked)` only described the intent and never asked for a redraw. I'll use `toggleChecked(markChecked)` so the other box gets exactly the tapped box's state, then chain `markDirty()` so its component re-renders. The appearance fragment's radio handling does the same. This relies on programmatic `toggleChecked` not firing the other model's click handler. Otherwise the two handlers would bounce off each other. The appearance fragment makes the same assumption, but the checkbox model still needs a look to confirm it. I also notice that only `productCheckBoxModel` gets a click handler in its `apply` block. Where `onBundleCheckBoxToggled` gets attached to the bundle box still needs checking.

I'll define `updateButtonState(model, enabled, @StringRes textRes)` as a private helper here, which is why `androidx.annotation.StringRes` gets imported. It sets `buttonText` from the string resource, calls `markEnabled(enabled)` and then `markDirty()`. The delete-account screen uses `markEnabled(Boolean)` on `ButtonModel`, so that call is available. The product handler passes `settings_cancel_bundle_confirmation` and the bundle handler passes `settings_cancel_bundle_cancel_membership`. I considered updating the text only when enabling. Setting it on every call keeps the label tied to whichever box was touched last, and the button is disabled anyway when unticked, so I'll keep it simple.

There are edge cases. When the member has no active Apple subscription, the bundle checkbox is never added to the body, but the product handler still toggles `bundleCheckBoxModel` and marks it dirty. That only mutates a detached model and should be harmless, though it's worth confirming that `markDirty` on an unattached model doesn't throw. The button starts disabled, as the existing comment says, and only these handlers enable it, so the initial state doesn't change.

A test should check four things. Ticking the product box ticks the bundle box, enables the cancel button and sets its text to the confirmation string. Unticking both clears the bundle box and disables the button. Ticking the bundle box mirrors into the product box and uses the cancel-membership string. Each sync marks the affected models dirty, and toggling programmatically does not re-enter the handlers.